CustomNewsActivity no longer builds against the rest of the app. It still calls the image loader, its display options and its loading-listener types by short names that are unclear and no longer resolve (d_2, c_2, a_2). It also uses method names on the request queue holder, the drawer layout, the device preference handler and the bottom bar helper that those classes no longer offer, and it imports the bottom bar helper from an old package. The screen should compile again and keep its behaviour: starting the request queue, closing the drawer, tracking login and read markers, building the bottom bar, prefetching reward images into cache, and showing badge counts.

Right now this activity holds its image loader as a d_2 obtained through d_2.a(). It builds image options through a c_2.a_2 builder with .a(true), .b(true) and .a(), and passes an anonymous c_2 listener whose failure callback takes an a_2 reason. Those names are unclear and no longer resolve. NewsOffersActivity, BaseCheckinActivity and PunchCardView are all moving to the readable universal-image-loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoadingListener. This class extends NewsOffersActivity, so it has to follow. NewsOffersActivity is also switching its swipe list to de.timroes.swipetodismiss.SwipeDismissList, which makes this the point to bring the subclass in line.

For the options builder, I read the two boolean setters as cacheInMemory(true) and cacheOnDisk(true), with the final call as build(). The surrounding code loads reward images ahead of time and only logs failures, so caching in both places is the sensible reading. I use loadImage(uri, options, listener) rather than displayImage because there is no target view. The images are fetched for later use. The failure callback's parameter becomes FailReason, and its toString() goes to Log.e as before. The existing guard against a null or empty redeemables list stays.

Other calls on this screen have to track the current APIs of the classes they use. The request queue holder now gives back something I can start directly, so I drop the extra getQueue() step. mDrawerLayout.f(3) becomes closeDrawer(3). Gravity 3 is the left edge, which matches the existing behaviour of closing the drawer before performLaunchOnAuthFail. The device resource handler's put and get become putString and getString. BottomBarHelper lives under com.galberia.ui.bottombar now, and it builds its view through createBottomBar(getBarType()). I could write wrappers or keep the old names as aliases in those classes. But the other activities are switching to direct calls on the real APIs, so aliases would just keep the unclear surface alive.

There are two places to be careful. The first is updateNewsReadList. It writes the read event type only when getString returns null, so an existing value is kept. I need to confirm that getString really returns null for a missing key and not an empty default. If it returned a default, the marker would never be written. The second is setBadgeCounter. The helper has no setCounter any more, and I am mapping that call to setBadgeCount. That gives two setBadgeCount calls in a row, and the second value, IntPrefs.getCounterT, replaces User.fetchBadgeCount. I need to check whether the helper keeps a separate counter display somewhere. If not, the first count is lost, and that is worth raising rather than assuming.

Besides this file, everything that still uses the old image loader names or the old bottom bar package has to move together, or the build stays broken. The parent class, the check-in base activity and the punch card view are already part of that. The other callers of BottomBarHelper and of the preference handler's old put and get names still need a look. The R.string lookups in this class already use R directly, so nothing changes there.

The first thing a test or manual check should pin down is that the project compiles. After that: opening the screen starts the request queue, and the tutorial launch still runs. Tapping the drawer item closes the left drawer and then runs the auth-fail launch. Rewards with images trigger one loadImage per item and log on failure, while an empty list does nothing. A read event type that is already stored is not overwritten. The bottom bar builds with the rewards and news tabs. The badge shows the expected number, and that check would also show whether the doubled setBadgeCount is a problem.